The ranking list screen no longer builds against the current base fragment and the libraries around it, and the global/local filter popup hands the chosen country to the wrong parent screen type. I want the ranking list, and its heart and gold variants, to compile again and behave as before. That means the same countdown, the same personal summary row, pull-to-refresh, and the country popup that updates the "global"/"local" label. Picking a filter must reach the screen that actually hosts these lists. Until this is fixed, the ranking tabs cannot ship, and the filter cannot work at runtime.

Today RoomRankingListFragment overrides onPrepared with an empty body, and it reaches every view through mView.findViewById, getFragmentView().findViewById or, in the popup, rankView.findViewById. It uses the result directly: it sets the adapter, the refresh listener, isRefreshing, the visibility of ll_count, and the texts of tv_num, tv_country and tv_rank_time. When the user picks global or local in the popup, it casts parentFragment to RankRootFragment and calls applyFilter(country). clearViewCache is private.

The build breaks in several places at once. The base fragment probably no longer declares onPrepared, so the override has nothing to override. The findViewById these fragments call probably hands back a nullable type now, so each member access on the result no longer compiles. The sibling files hit the same issues. HeartRankingFragment and RankingListFragment2 touch tv_heart_num_hint. OverseasFindFragment overrides onVisible and lazyLoad, and it uses setter names on TabNavigatorAdapter that have changed. The parent cast is a different kind of problem. The host of these lists appears to be FindRootFragment now, so casting to RankRootFragment would probably throw when a filter is chosen. I still need to confirm which root fragment really hosts the lists.

For the nullable lookups I'll assert non-null with !! at each call site. I won't switch to safe calls. These ids all belong to the fragment's own layout, or to the popup's own layout for tv_global and tv_local. A missing view would be a layout bug, and an immediate failure is better than silently skipping a refresh spinner or a label update. I considered caching the views in fields, but that would change lifecycle behaviour across a subclass hierarchy. Per-call assertions keep the fix mechanical and match what the subclasses need. ImageLoadUtils.loadImageFit already takes the riv_head_hint lookup without an assertion, so I'll leave that call alone. In onRankPopClick I'll assert only where llRankPop is passed to showRankPopup. I'll delete the empty onPrepared override rather than keep a dead hook. I'll make clearViewCache open, since a subclass probably needs to extend how it clears its cache. I need to check that no other caller depended on it being private.

Some edge cases keep their current behaviour, and I'll leave them as they are. The network callbacks still touch mView after the fragment may be gone. A response whose date type no longer matches is still dropped after the spinner stops. The countdown handler still reads getBankingInfo()!!. The rank label still switches to "500+" when rank is above 499, and otherwise shows rank plus one. Choosing local still asserts that a cached login user exists. parentFragment being null would still fail the cast, as it does today.

Other files have to move in step. HeartRankingFragment and RankingListFragment2 need the same assertions on tv_heart_num_hint. RankingListFragment2 also needs getDateType() in place of the bare dateType, and FacebookSdk.getApplicationContext() in place of FacebookSdk.c(). OverseasFindFragment loses its empty onVisible and lazyLoad overrides, gains the assertions, and moves to the set-prefixed TabNavigatorAdapter setters. SelectCountry needs initTitleBar instead of isDualAppEnvironment, plus an assertion on its recycler view.

For verification, the module must compile first. Then, inside the real host screen, choosing global and then local should update tv_country and reach applyFilter without a class-cast failure. Pull-to-refresh should stop its spinner on both success and error. The countdown should tick once a second. The summary row should show only when mycharmLevel is above zero. The heart and gold variants should each draw their own icon next to the hint.